When a failed message is resent, the original message object stays registered as pending even though the resend branches send brand-new messages, so stale entries pile up in the pending set. Separately, restoring saved state can leave the status file open if reading it throws partway through. The original should stop counting as pending after a resend, and the file should always be closed.

In resendMessage, the first step is initMessage(message), which resets the original's flags and, as the comment says, registers it as pending again. Each branch of the switch, such as sendTextMessage for TEXT, then builds and sends a fresh message. Nothing ever completes or fails the original object, so it probably lingers in pendingMessages indefinitely. Calling initMessage is still wanted for the flag reset. The smallest fix is to take the message out of pendingMessages right after initMessage rather than restructure initMessage, which other callers probably rely on. The comment should state why the removal happens. A test should resend a message and assert the original object is no longer in pendingMessages while the new one is.

In restoreState, fis is declared inside the try and closed only on the success path. If the ObjectInputStream constructor or readObject throws, the catch resets pendingStatusUpdates and the stream is never closed. I'll hoist fis out of the try and close it in a finally block, ignoring IOException there. The existing close on the success path can stay, because closing twice is harmless. A test could feed a corrupt state file and check that the method falls back to an empty map.